The search code talks to Firebase Realtime Database and Cloud Functions through short, unclear names: listener type `j`, snapshot `a_2`, error `b_2`, reference `d_2`, the database entry point `e_2`, and methods that are all called `a` or `b`. This is hard to read and review, and it does not match the Firebase SDK's public API. The goal is for the searchers, their listeners and the tests to use the SDK's public database and functions API. Behaviour must stay the same: the same `"d"` paths, the same `"data"` child, the same `enqueue_v2` call, and the same timeout and semaphore handling.

In `SplitSearchTask` the listener is an anonymous `j` with two overloads, both called `a`. The one taking `a_2` checks `snapshot.a("data").a()`, logs `snapshot.a.b()`, and parses `snapshot.a("data").b()` as a JSON string into `resultHolder[0]`. The one taking `b_2` logs `firebaseError.b` to Crashlytics and releases the semaphore. The reference comes from `e_2.a().a("d").a(queryId)`. It is attached with `query.a(listener)` and detached with `query.b(listener)` on both the timeout path and the success path. The enqueue goes through `getHttpsCallable("enqueue_v2").a(data)`. I can infer each role from how it is used, but only with effort, and any reader has to do the same mapping again.

The fix is a one-to-one rename onto the public API. `j` becomes `ValueEventListener`, and its two overloads become `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. The `e_2`/`d_2` chain becomes `FirebaseDatabase.getInstance().getReference("d").child(queryId)`. Attach and detach become `addValueEventListener` and `removeEventListener`. `a("data").a()` and `.b()` become `child("data").exists()` and `getValue()`, and the callable becomes `call(data)`. For the two log-only spots, the snapshot key is read through `getRef().getKey()` and the error text through `getMessage()`. Those are my best reading of what `snapshot.a.b()` and `firebaseError.b` carried. The first feeds a `StringBuilder` that is never used, and the second only goes into the Crashlytics message, so a small mismatch would not change behaviour.

I could switch to `addListenerForSingleValueEvent`, since only one value is wanted. I'm not doing that. The current listener keeps watching, and `SyntaxerResultListener` relies on snapshots without a `"data"` child releasing nothing, so the caller keeps waiting for a later value. A single-shot listener would fire once on the empty node and never see the real result. So I keep the persistent listener and the explicit removal. I also keep the `(String)` cast on `getValue()` and the JSON parsing exactly as they are.

The old names cannot linger in one place while other places use the new ones. `SingleSearchTask` has the same listener, reference and enqueue shape. `SyntaxerResultListener` implements `j` directly. `SyntaxerQuery` builds its `"pos_d"` reference through `e_2`/`d_2` and imports the functions result type `m`, which maps to `HttpsCallableResult`. `FirebaseSearcherTest` builds a holding listener on `"hold"` the same way. All of these move together, and other callers of the old names probably exist elsewhere and still need a look.

The existing test `searchTasksGiveUpWhenNoDataArrives` should keep passing after the rename. It adds a `ValueEventListener` on `"hold"` that blocks the database event thread until a latch is counted down. It then asserts that the split task's future yields null within 8 seconds, and it removes the holder in `finally`. That pins the timeout path: the task returns null and removes its listener instead of hanging. It shows that the renamed attach and detach still behave the way the semaphore logic expects.